A credit conversion in the wallet shows up in the history as a -100 entry, but nothing checks the invoice it links to. That invoice should belong to the conversion itself and name the credits converted, so users get a correct receipt for what they did.

The test in WalletCreditConversionFragmentTest does the conversion, reads the history adapter's items and checks that there are three and that the first has -100 credits. It never looks at the invoice URL on that transaction. The entry could point at another transaction's invoice, or at a generic document, and the test would still pass. What I want pinned down is that the first item's invoice really is the conversion's own and says so, with text like "Converted 100 credits".

The most direct check is to fetch items.get(0).invoice and look at the body. I'll use a plain OkHttpClient with a Request for that URL, so I need the okhttp3 imports in this test. The assertion passes the invoice body as its message, so a failure shows what came back. The fake backend probably has to serve a per-transaction invoice with that wording. That needs a look, along with whether the test environment allows a synchronous call here.